The merchandising jobs test still resets the GPS location singleton by reflection before each visit, poking a private static field named "instance". That workaround is no longer needed and ties the test to a private field. I want the test to drop it and rely only on the public visit flow, with no change to what it covers.

Right now the `visit(Host)` helper in `MerchandisingJobsTest` uses `ReflectionHelpers.setStaticField` to clear `GPSUtills.instance` before logging in as mer1. The comment beside it says this is there because the singleton would otherwise keep an earlier test's Application and its location manager. Since no other code changes alongside, I take it that this stale-state problem is no longer present. It has probably been dealt with elsewhere, for example by a test-wide reset or because the singleton no longer holds on to the Application. I still need to confirm that before I drop the reset. If I'm wrong, tests that call `visit` after another test will see a dead location manager.

The fix is just to delete the reflection call and its comment. That leaves the `GPSUtills` and `ReflectionHelpers` imports unused, so they go too. The helper then starts straight from `SyncDataTest.logIn`. To check it, I'll run every test that calls `visit` in one JVM, in different orders. Check-in must still get a working location when it isn't the first test to run.